Two player screen tests can pass even when the behaviour they check is broken. The resume test seeds a saved position, opens the clip, leaves, and then checks only that a position of at least 1 000 ms is stored. The seed alone already meets that check, so a player that never saves on leaving still passes. The channel zap test uses two channels, where the next channel and the previous one are the same. It cannot tell a forward wrap from a step back. Both tests should fail when the behaviour is wrong.

Right now resumesFromTheSavedPositionAndSavesOnLeaving seeds PlaybackProgressStore with position 1_000 and duration 2_000 for "2002". It opens the clip, waits for STATE_READY, presses BACK twice, and asserts that the stored positionMs is at least 1_000. The seeded entry already satisfies that, so the final check holds whether or not the screen writes anything on exit. I'll seed a duration the clip cannot have, 60_000. After leaving, I'll assert that the saved durationMs equals player().duration. Only a save made by the player can replace the seeded duration with the real one. I keep the positionMs check as it is. The duration comparison probably relies on the player object still reporting the clip's duration after the screen is left. I should confirm that player() still returns it at that point.

aKeyZapsToTheNextChannelWithWrapAround opens "1002" out of two channels and presses DPAD_DOWN, expecting "1001". With two entries, wrapping forward and stepping back land on the same channel, so the test cannot detect a reversed key direction. I'll add "1003" to the list, open on it, and wait until it is the current media item. After DPAD_DOWN I still expect "1001". A wrong direction would now land on "1002", and the test would catch it. The check that the URI is "$live/1001" stays.

These are test-only tightenings. I'll add short comments saying why the seeded duration and the third channel are there, so nobody "simplifies" them back. The stub provider must be able to serve a live stream for "1003" for the wait to succeed, and I need to check that it does.